The image grid in the user info popup is laid out wrong. Each cell should be a square one third of the screen width, less 20 pixels. Instead the cells come out far larger, several times the intended size on high-density screens, so three do not fit across a row. The three-per-row grid should fit the screen on any device.

In `convert`, `UserInfoPopupWindowAdapter` works out `width` as `(ScreenUtils.getScreenWidth(mContext) - 20) / 3`. Then it passes that value through `DensityUtils.dp2px` before setting both `lp.width` and `lp.height`. The existing comment even works the numbers for a 1080-wide screen. The screen width is probably already in pixels, so the density factor gets applied twice, and the cells grow with density instead of filling a third of the row. The fix is to assign `width` directly to both dimensions and drop the now-unused `DensityUtils` import. Converting the 20 to dp instead would be a separate behavioural change, and I keep the existing 20-pixel inset as it is.

`FeedBackInputFragment` has the same mistake: it wraps `screenWidth / 4` in `dp2px`, in two places. I'll correct both the same way, after checking that `screenWidth` there also comes from a pixel source. A test should confirm that on several screen densities each cell is exactly `(screenWidth - 20) / 3` pixels square and that three fit across a row.